When a fountain stroke saved with its own reducer delta is reloaded, it can come back with a different reduction than the one it was drawn with. This happens when the zoom default computed for the current session is applied instead of the neutral zoom. A reloaded stroke should reproduce its saved reduction exactly.

When a model is present, DrFountainStrokeElement reads m_reducerDelta and m_reducerZoom from it. Each read falls back to the default computed just before. The delta and zoom probably work together, with the zoom scaling the delta. A stroke that saved its delta but no zoom then gets the current session's m_reducerZoom paired with a delta that was never meant to be scaled by it. The reduction drifts from what was drawn, which goes against the comment's stated intent. I could store the zoom alongside the delta, but existing saved strokes already lack it. So I make the zoom fallback conditional instead.

I detect whether the model actually holds a delta by calling checkReducerDeltaFromModel with Float.NaN as the fallback and testing the result with Float.isNaN. NaN cannot collide with a real saved value. When a delta is saved, the zoom fallback becomes 1.0f. An explicitly saved zoom still wins. When neither is saved, the session defaults apply unchanged. A test should reload a model that has a delta but no zoom and expect zoom 1.0. It should check that a saved zoom is kept. It should also check that a model with neither value keeps the computed defaults.